The deflate decompressor for WebSocket messages relies on hand-rolled buffer and inflating-source types. We want it built on okio's standard buffer and inflater primitives instead. That way decompression behaves like the rest of the networking stack and we stop maintaining a parallel I/O implementation.

Today `DeflateInflater` keeps compressed input in a `DataBuffer` and wraps it in an `InflatingSource` together with a raw-deflate `Inflater` (nowrap, no zlib header). Compressed bytes get appended to `source` and are read back out, decompressed, through `inflaterSource`. `close()` closes `inflaterSource`. The `noContextTakeover` flag and the `Inflater` construction don't need to change. Those custom types duplicate what okio already offers. So I'll swap `source` to an `okio.Buffer` and `inflaterSource` to an `okio.InflaterSource` built from that buffer and the same inflater. That is simpler than adapting or extending the home-grown classes.

Both properties are internal, so every caller that appends to `source` or reads from `inflaterSource` probably has to move to okio's API. Those call sites still need a look. The okhttp3 imports in another file suggest okio is already available on the classpath. A test should check that a message deflated without a header round-trips correctly. It should also check that the shared inflater keeps context across messages when `noContextTakeover` is false.